When a user submits an action check from the action detail screen, the request sends the terminal's name as its code and its code as its name. The backend then receives mismatched terminal data. The submission should send each value under its correct field.

The submit request in ActionDetailActivity builds its body with chained addBody calls. It currently maps actionCheckInfo.terminalName to the "terminalCode" key and actionCheckInfo.terminalCode to the "terminalName" key. The two values are crossed, so any server-side lookup by terminal code gets a display name instead. That probably fails to match, or stores the wrong association. The other fields in the same builder chain, such as positionId, seasonNum and picVoList, pair each key with its matching value.

The fix is to swap the two arguments so each key carries its own field. I am not renaming keys, because the server contract defines those names. Other places that build a similar body from actionCheckInfo still need a look for the same inversion. A test should capture the outgoing body for a check whose terminal code and name differ, then assert that terminalCode equals the code and terminalName equals the name.